The Fragment helpers call unclear methods: `ic()` when checking for a parent fragment, and `e(...)` and `i()` on the transaction when showing a fragment while allowing state loss. These should use the real Fragment and FragmentTransaction API, so that the helpers compile against the library and are easy to read.

Right now `isParentExist` calls `ic()` on the fragment and compares it to null. `showAllowingStateLoss` begins a transaction on the fragment manager, calls `e(fragment, tag)`, then `i()`. Judging by the intent and the null-check message text ("owAllowingStateLoss, tag"), `ic()` probably means the parent fragment lookup, `e` means adding the fragment with a tag, and `i` means committing while allowing state loss. I'll use `getParentFragment()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. I'm keeping the same flow, including the early exit when `fragmentManager` is null.

I want the commit variant that tolerates state loss, not plain `commit()`. The function's name promises that, and a plain commit would throw if it runs after state is saved. Other helpers in this class, or callers elsewhere, may use similar odd method names, so they still need a look. A test should check that a child fragment reports a parent and a top-level one doesn't. It should also check that showing after state is saved adds the fragment under the given tag without throwing.